The drawable resource holder is named `DrawableRes2`, which says nothing about what it is. It also reads like a leftover duplicate. Callers in fragments, presenters and adapters have to guess what it holds. It should get a clear, descriptive name, and every reference across the app should use it so the build stays consistent.

Today this photo attachment fragment imports `app.res.DrawableRes2`. When reordering is supported, it sets the menu item icon to `DrawableRes2.selectedIcon` if the presenter supports delete, and to `DrawableRes2.defaultIcon` otherwise. The trouble is only the name. The class holds drawable IDs by name, as its own doc comment says, but "Res2" hides that. `AppResourceIds` also has a nested `DrawableRes2` for the assignee type icons. I'm renaming the top-level class and its private constructor to `DrawableResources`. The nested class gets the same new name so the two stay aligned. That is better than adding an alias or keeping the old name next to the new one, because an alias would leave two names for the same thing.

Since this is a pure rename, the icon logic stays exactly as it is. I only swap the import and the two qualified references here. Every other caller, Java and Kotlin alike, needs the same edit. That includes the issue list fragments, the toolbar navigation icons, `MainPagePresenter` and `BaseEditFragment`. Any one I miss will fail to compile, so a clean build is the real check. A test would mostly confirm that `selectedIcon` and `defaultIcon` still resolve to the same `R.drawable` values.